The static method `loadLevel(String title, String content, int iconId)` on the game screen doesn't load a level. It only sets up and shows a titled message dialog with an optional icon. Rename it so the name says what it does, which will avoid confusion when reading or extending the dialog code.

Right now `loadLevel` takes a title, a content string and an `iconId`. When `iconId` is non-zero it sets `dialogIconImage` from `getImage(dialogIconIds[iconId - 1])`, and a zero id keeps the previous image. After that it opens a dialog. One caller, in the level-start branch where `levelTick == 0`, uses it to show the "提示" hint with the mission description for `selectedSlot` and passes 0 for the icon. The name implies level loading, and that is misleading right next to code that really does handle levels. I'm renaming it to `openDialog` and leaving the signature and body as they are, so behaviour stays identical.

The only caller in this file is the one in the `levelTick` block, and I'll update it. The method is public static, so other classes may call it too, and I still need to search the project for them. While I'm in the method I'll also rewrap the comment about the icon index. A test only needs to confirm that the mission hint dialog still appears with the same text and icon behaviour.